The track model keeps a track's date-added text (the "dd MMM yyyy" value that the date sort and the date grouping read) under a field and getter named as if they held a source URL. Anyone reading the sorter, the list adapter or the editor hand-off is misled about what the value is, and one comment lists fields wrongly. The field, its getter, constructor parameters and every caller should say what the value really is. Behaviour should stay the same.

Today Track stores its last constructor string in `sourceUrl`, and `getSourceUrl()` returns it, or "" when it is null. Nothing treats it as a URL. SortComparator's mode 6 parses it as a "dd MMM yyyy" date, Mp3ListAdapter groups by it when field is 5, and MainActivity, ListTrackActivity and Mp3ActivityTest copy it into new Track instances before handing them to Mp3Activity. So the problem is the name, not the behaviour. ArtworkTrack's comment also says "art URL and source URL" about the slots it fills with "", when those slots are really releaseYear and the date text.

I am renaming the field, the parameter in both constructors and the getter to `dateAddedText`/`getDateAddedText()`, and keeping the null-to-"" fallback. I am not keeping the old getter as a deprecated alias. It would leave the misleading name callable, and the callers are few enough to update in one pass: the sorter, the adapter's key collection and header creation, the two activities, the test, and the comments in SortComparator and ArtworkTrack.

One edge case is that Track is Serializable. Renaming a field changes its serialized form. Passing a track as an intent extra within one build should be fine. But if Track objects are saved anywhere and read back by a newer build, the date would probably come back null and read as "". That still needs a look. A test should pin down that sorting by date added and grouping by that field give the same order and headers as before. It should also check that a track copied through the ten-argument constructor keeps its date text, and that a null value still reads as "".